PlayActivity, like the player code it calls, reaches ExoPlayer through unclear short names: the type s0 and the method a(true). This makes the file hard to read and maintain. It should use ExoPlayer's real names and keep working exactly as it does now.

Today PlayActivity imports a.c.a.a.s0, stores player.exoPlayer in an s0 local, and calls a(true) on it to start playback right after setDataSource. The name gives no hint of what the type is or what a(true) does. The code does make the meaning clear: the field is the ExoPlayer that PlayerHelper builds, and the call is the play-when-ready switch. PlayerHelper's own setPlayWhenReady wraps the same call. The s0 type only works if PlayerHelper.exoPlayer also uses it, so I am retyping that field to SimpleExoPlayer in PlayerHelper at the same time, along with the listener, seek and pause calls in ClipActivity. Those calls become Player.EventListener, seekTo and setPlayWhenReady.

Here the fix is limited to the import, the local's type, and setPlayWhenReady(true). I am keeping the null check, the video-mode setup and the order of the calls as they are. I could call player.setPlayWhenReady(true) on the helper instead. I am not doing that, because the helper does not check for null and the local does. The tests reach player.exoPlayer.c.mediaPlayer, so they must change to .player.mediaPlayer. They should still check that the media player reaches STARTED and that the audio content type is movie.